The root storage entry code keeps the stat(1) value (the used space, as far as I can tell) in a local variable called `total`, right beside `item.totalSize`, which is filled from stat(0). The misleading name invites mixing the two up. Give it an accurate name without changing behaviour.

For the root entry (i == 0), the code reads two stats from StorageHelper. getSdCardStat or getPrimaryStat with argument 0 goes into item.totalSize. The same call with argument 1 goes into a local named `total`, which is then written to the preference store under rootPath for later readback. So `total` holds the stat(1) figure, not the total. Next to `item.totalSize`, that name suggests the wrong value is being persisted. I'm fairly sure stat(1) is the used amount, but I still need to check StorageHelper to confirm.

The fix is to rename the local to `used` in its declaration, in both branches (SD card and primary), and in the putLong call. The calls, their arguments, the preference key, and the category items' -1 totalSize all stay the same, so nothing downstream changes. I'm not renaming the preference key or changing how stats are indexed, because that would affect whatever reads the value back. There is nothing new to test. An existing or small test that the preference stored under rootPath equals stat(1), and totalSize equals stat(0), would lock the intent in place.